Several `convertResponseToTarget` overrides in the book detail and author detail fragments cast their `response` or `result` argument to the exact type it already has before passing it to a parse or extract helper. These casts do nothing and clutter the code. They should go, so the delegation reads plainly and no redundant-cast warnings come from these spots. Behavior must not change.

Each override in the book detail fragment takes an `HttpResult<ServerApi.X.Value>` and hands it to a helper with the identical parameter type: `parseBookDetail`, `parseFavoriteList`, `parseCatalog` and `parseRecommendation`. Yet it first casts the argument to that same `HttpResult<ServerApi.X.Value>`. The two `extractValue` calls in the author detail fragment do the same. The declared parameter type already matches exactly, so the cast is an identity conversion. It adds no runtime check and generates no unchecked warning to suppress. It is probably left over from when the method had a wider or raw parameter type.

I'll drop the cast and pass the argument straight through at each site. I won't fold the helper bodies into the overrides, because the helpers are public methods that other code might call. Renaming them would widen the change for no gain. The only thing to confirm is that no overload of these helpers takes a wider type that the cast was choosing between. From the parameter types I expect each call to resolve to the same method as before. Compiling is the real check, and existing tests of these parsers or tasks should still pass unchanged. No new test is needed, since return values and exceptions stay the same.